The HTTP handlers write status codes as bare integers: 500 for a failed XQuery statement, 401 when the user or password is rejected, and 404 when an action fails or a resource cannot be found. The same literals show up in the base handler's exception mapping, in its 403 response, and in the WSDL handler's SOAP fault code. Readers have to know what each number means, and the 401 value is compared in several places, which makes it easy for those spots to drift apart. The wanted outcome is that every status reads by its standard servlet name, with no change in behaviour.

In HTTPHandler the XQuery error path starts with httpCode at 500 and raises it to 401 when the exception is an MVUserOrPasswordException. After that it checks the value twice. The first check comes when the statement is an MVXQueryStatement with JSON error reporting enabled, where the status is set directly only if the code is not 401. The second comes when the error response is sent: if the code is 401 and HTTP security is on, a WWW-Authenticate challenge is built from the configured security type and realm. Further down, a failed action and a missing resource both end in sendError(404). Nothing here is wrong. The problem is only that the literals carry no meaning and appear again and again.

The servlet API already defines names for these codes on HttpServletResponse: SC_INTERNAL_SERVER_ERROR, SC_UNAUTHORIZED, SC_NOT_FOUND and SC_FORBIDDEN. Using those names is better than defining my own constants in BaseHandler. The values are the standard ones, and the file already works against the Jetty Request and Response types. I need to add the javax.servlet.http.HttpServletResponse import, and the class should probably already be on the classpath. Every 401 in the file has to be replaced, both the assignment and both comparisons. If I left any behind, the code would become harder to follow, even though it would still behave the same.

The other handlers get the same treatment. BaseHandler.handleException maps TLException codes to 404 or 500 and falls back to 500, and its access check sends 403. WSDLHandler turns the 500 into a string for a SOAP fault code. The substitution happens inside Integer.toString, so the fault text stays "500". WSDLHandler may need its own import, and that still needs a look. The HttpHeader-based challenge string, the System.out.println next to it and the log calls all stay as they are. Swapping in these names is deliberately the whole job.

Since the constants are compile-time ints with the same values, a test should pin down the unchanged behaviour. A bad password still returns 401, and with HTTP security enabled it carries a WWW-Authenticate header. A JSON request with error reporting on gets its status set directly instead of a sendError. A failed action or missing file returns 404. A WSDL fault still reports code 500.